If someone opens a village page and leaves it (for example, switches away) before it finishes loading, then comes back, the page should still finish loading and work normally. Once it has loaded, liking the village should raise the like count to 1. Today a user who steps away at the wrong moment may come back to a page that never loads.

Village_Activity starts loading the village when it is created and shows the R.id.loading view until the data arrives. My guess is that pausing the activity cancels the request, or that a result arriving while the page is not in the foreground is thrown away. Nothing starts the load again on resume, so the spinner stays. I still need to confirm which of these it is before I choose a fix. One option is to stop cancelling on pause. That would let a result touch the views while the page is in the background, so I would rather track whether the load has finished. On resume, the page then either reruns the load or applies a result it kept back. A resume after a completed load must not load again. A second load could also wire up the like handler twice or double the count.

The test builds the activity through setup, then pauses and resumes it straight away, while the load is still running. It waits for R.id.loading to become GONE, taps button_1, and expects like_num_id to read exactly "1". That shows the page really came back to life and that the like is not applied twice.